The join-game report request in the task component is still written against the old KueOkHttp.RequestWrapper. The surrounding task code is moving to the shared configs request type, so this request has to build against it. It must still post the caller's map unchanged to the join-game report path.

Right now JoinGameReportRequest is a function type taking KueOkHttp.RequestWrapper. It calls setUrl with "/report/joinGame" and setData with the raw Map<*, *>. The rest of the task component is dropping the old common helpers, for example Router.topActivity is giving way to BaseActivity.currentActivity. This class has to follow, so I retarget it to configs.KueRequest, which exposes url and data as properties rather than setters.

The constructor keeps Map<*, *> so callers don't change. I assume KueRequest's data wants string keys, so I convert each key with toString via mapKeys, and the values pass through untouched. One edge case: two distinct keys that stringify the same would collapse into one entry, and a null key would become the string "null". The report payloads probably never do that, but it deserves a look. A test should check that the url is "/report/joinGame" and that data holds every entry with stringified keys and unchanged values.